Test comments in the expired sign-in tests start with an "S5:" prefix that means nothing to someone reading the code. The prefix should go so each comment simply describes the behaviour its test pins down: unknown token clears sign-in and opens login, other failures keep it.

In ExpiredSignInTest, two test comments open with "S5:". The first describes a token the server does not know, which clears the user and token and opens the login screen. The second describes a request that fails for another reason, with no server, which keeps the sign-in. The label reads like a reference to some outside scenario list. A reader of the test file can't follow that reference, so it is noise that will go stale. I drop the prefix and capitalise the first word so each comment stands as a plain description of its test.

This touches no test logic. aRequestAnsweredNotSignedInClearsTheUserAndOpensLogin and aFailedRequestKeepsTheSignIn keep their bodies and assertions, and nothing new needs testing. Other test files changing alongside probably carry the same kind of label. They deserve the same cleanup so the comment style stays consistent, but I still need to look at each one.